The episode record DAO still calls its delete, insert and update adapters through unclear single-letter methods (e, g). The adapters are being moved onto Room's typed adapter classes, which do not have those methods. The DAO needs to keep the same delete, bulk insert and update behaviour through the adapters' real Room entry points so it compiles and works as before.

Right now EpisodeRecordDaoImpl deletes a record with deleteAdapter.e(record), bulk-inserts with insertAdapter.g(list) in two places, and updates with updateAdapter.e(record) inside a suspend-style block that returns Unit.INSTANCE. The adapters themselves are being reworked: EpisodeDeleteAdapter and EpisodeRecordUpdateAdapter now extend EntityDeletionOrUpdateAdapter<EpisodeRecord>, EpisodeInsertAdapter extends EntityInsertionAdapter<EpisodeRecord>, and their bind and createQuery methods are typed. Those Room bases expose handle(entity) for delete or update and insert(list) for insertion. The old single-letter calls won't resolve against them, so the call sites have to switch to handle and insert. I'm changing only the method names. The transaction framing around each call stays as it is: b(), c(), n() to mark success, and k() in finally.

Behaviour should not change. Deletes and updates still match on id alone, and a null id binds NULL, so no row matches. Inserts still use INSERT OR REPLACE, per the adapter's own comment. A test should check three things: a bulk insert with a duplicate id replaces the stored row, delete removes only the row with that id, and update overwrites the whole row. I still need to check whether other DAOs use the old adapter methods.